The payment screen cannot be pointed at a local or test server. Its hash request always goes to one fixed payments host, even when the `dalrotra.server` system property is set for the rest of the app's network traffic. A test or local run therefore still reaches the real hash service.

The screen also talks to the PayUmoney SDK through short, unclear member names rather than the SDK's descriptive API. That makes the payment setup hard to read and check.

Wanted: the hash request follows the server setting like every other call, and the payment code reads in the SDK's own terms.

Today `PayUMoney` sets the activity title through a config singleton reached by unclear calls. It then fills a payment-parameter builder with single-letter methods: `a(amt)`, `c(txnId)`, `i(mobile)`, `f("Credit_" + creditId)`, `g(name)`, `h(email)`, `d` for the failure URL and `e` for the success URL, followed by `a(merchantKey)` and `b(merchantId)`, and builds with `a()`. `requestHash` reads the parameter map through another `a()` and turns it into a query string. The background task appends that query to a literal `get_hash.php?` URL on a fixed host. When a hash comes back, `paymentParams.a(result)` stores it and the PayUmoney flow starts. On an error result, `getError().a()` is logged.

The need comes from the shared server setting. `ApiClient` is gaining a `server(url)` helper. When the system property `dalrotra.server` is set, the helper swaps the scheme and host of a written URL for that value, and Retrofit's base URL goes through it. The hash URL here is built by hand, so it bypasses that and keeps hitting the fixed host. The unclear names are the second problem. Each one maps onto a descriptive SDK member by its position and argument: `setAmount`, `setTxnId`, `setPhone`, `setProductName`, `setFirstName`, `setEmail`, `setfUrl`, `setsUrl`, `setKey`, `setMerchantId` and `build`. The stored hash becomes `setMerchantHash`, the map read becomes `getParams`, and the error read becomes `getTransactionResponse`. The field and the `requestHash` parameter take the type `PayUmoneySdkInitializer.PaymentParam`.

I can see two ways to fix the URL. One is to move the hash call onto Retrofit and `ApiService`, which would pick up the setting for free. That would also change how the response is read, and this code reads the raw body and only checks it for emptiness before starting the flow. The smaller step is to pass just the literal base URL through `ApiClient.server` and append the query afterwards. The helper's pattern is anchored at the start and stops at the first slash, so the path survives unchanged. The query never goes through the substitution at all.

A few edge cases. With the property unset, `server` returns the URL untouched, so normal builds behave exactly as now. The property is read on every call, so each hash request reflects the current value. Retrofit, by contrast, is cached after its first build. A server value ending in a slash would probably give a double slash before the path. That is worth noting, but the helper's documented example has no trailing slash. The renames change no values: the same URLs, title, key and merchant id are passed.

Other places need the same treatment. The second `PayUMoney` activity, the one extending `Activity`, logs the error with the same unclear call and needs the same rename. `AppUtilities` and `ApiClient` move to the descriptive Facebook, Gson, Retrofit, OkHttp and permission APIs. This file needs imports for `PayUmoneySdkInitializer` and `ApiClient` in place of the old one. Anything else in the project that still references the old payment-param type needs a look.

A test should pin down the following. With `dalrotra.server` set, the hash URL carries that scheme and host and keeps the `/payment/get_hash.php?` path and the query. With the property cleared, the URL is the original. `requestHash` should build its query from the map returned by `getParams`, with `user_credentials` always empty and any missing key sent as "null", as its comment says.